The known traveler number repository asks for a plain, unqualified CoroutineDispatcher. That leaves it unclear which dispatcher its I/O work (network and database) actually runs on. It should explicitly receive the app's I/O dispatcher so that work stays off the main thread.

KnownTravelerNumberRepositoryImpl takes a bare CoroutineDispatcher in its constructor and probably passes it to withContext around its ApiWrapper calls and its KnownTravelerNumberDao access. Unlike the two BooleanPreference parameters, the dispatcher has no qualifier. So Dagger can only satisfy it with an unqualified binding, and which dispatcher that is has to be checked in the graph. Since the project has a qualifier for this purpose, com.elvirex.clearapp.di.IODispatcher, the repository should request that binding by name.

I could instead bind an unqualified CoroutineDispatcher to Dispatchers.IO globally. That would silently affect every other consumer, so annotating this parameter with @IODispatcher is the narrower fix. The generated factory's QualifierMetadata picks up the new qualifier. I still need to check that an @IODispatcher binding is installed wherever this repository is provided, and decide whether any unqualified binding is now unused. Tests that construct the class directly can keep passing a test dispatcher. A DI graph test should confirm the qualified binding resolves.